The subscriber callbacks in the tyre presenter name their payload parameter `loginList`. That includes the handlers that receive tyre lines, standards, types and brands, and the one that receives the plain string reply to a save. The name suggests login data and a list, which misleads anyone reading or debugging these handlers. The same copy-pasted name also appears in the collection and oil/gas presenters and in view callbacks such as `GetTyreLinesSuccess`. Each payload should carry a neutral name that fits any response type, applied the same way everywhere. Behaviour must not change.

Each request in this presenter ends in an anonymous `CustomSubscriber` whose `onNext` hands the payload to a view callback and then calls `super.onNext`. There are four typed lists: `TyreLine`, `TyreStandard`, `TyreType` and `TyreBrand`. There is also the `String` reply for the publish call, which only triggers `mView.TyrePublicSuccess()` and does not pass the string to the view. Every one of these parameters is called `loginList`. The name was probably carried over from a login handler and spread by copying. It is wrong on two counts, since none of this is login data and one payload is not a list.

I could give each parameter a type-specific name such as `lines`, `brands` or `reply`. I prefer a single uniform name, `result`. The handlers are boilerplate that gets copied again, and a generic name stays correct whatever the payload type is. A consistent name is also easy to grep across presenters. Because the parameter is local to each `onNext`, renaming it cannot affect overriding or callers. Only the references inside each body need to change, which means the view call and the `super.onNext` argument.

The order matters and must stay exactly as it is. The view callback runs first and `CustomSubscriber.onNext` runs after. Some comments here and in related files describe that order, so I keep them and only swap the identifier. In the string handler the payload still goes only to `super.onNext`, and the view still gets no argument.

The same rename belongs in the sibling presenters: `GetTyreStandardPresenter`, the oil/gas, lube, tyre and maintain collection presenters, and `OilgasPublicPresenter`. It also belongs in view implementations such as `SerchTyreFragment`, where `GetTyreLinesSuccess` takes a `loginList` parameter. Parameter names in interface implementations are free to differ, so nothing forces the change, but doing it keeps things consistent. This is a pure rename, so no new test is needed. The build must compile, and a search afterwards should find no leftover `loginList` in these callbacks. Existing presenter behaviour tests, if any, should still pass unchanged.